Two problems affect the per-app custom settings screen. If the app it was opened for is no longer installed, the screen's preferences break because the settings store is never loaded. Also, an app with no custom primary or mixed color shows red and magenta instead of the primary and mixed colors the user chose globally for the edge light. The screen should always load its settings, and un-customized apps should start from the user's global edge colors.

In the activity setup, the code reads the package manager, enables the home buttons, and then calls setIcon with pm.getApplicationIcon(packageName). It assigns sharedPref from the application's getSharedPrefWrapper only after that call. getApplicationIcon throws NameNotFoundException when no installed package matches the key. When that happens, control jumps to the catch block, which only prints the stack trace, and sharedPref is never set. The preference setup that follows reads from sharedPref, so it will probably hit a null reference. I will assign sharedPref before the icon lookup. I won't wrap the icon call in its own try, because the wrapper lookup can't throw that exception, and moving it up is the smallest fix. A missing icon then only costs the icon.

The color defaults use the wrong fallback keys. Primary falls back to "edge_custom_primary_color" and mixed falls back to "edge_custom_mixed_color". Those look like per-app keys with the package prefix dropped, and probably nothing writes them. The result is that the hard-coded Color.RED and Color.MAGENTA win. The global edge settings probably store these colors under "edge_primary_color" and "edge_mixed_color", so those should be the fallbacks. I still need to confirm that the main settings screen writes exactly those keys. I will leave the per-package keys unchanged so that existing custom values keep working.

A test should open the screen for an uninstalled package and check that the preferences load without a crash. It should also set global primary and mixed colors and check that an app with no custom entries shows those colors. Finally, it should check that a per-app value still overrides the global one.